The native ad stub still hands out its wrapped view and wrapped content as the old remote wrapper type from the ipc package. The rest of the ads client is moving to the shared core object wrapper. The stub should use that same type so the binder interface stays consistent and compiles.

In UnifiedNativeAdStub, transaction codes 19 and 18 call getWrappedView and getWrappedContent, store the results as RemoteObjectWrapper, then write them with ParcelHelper.writeStrongInterface. The rest of ads.client is switching its wrapper import from ipc.objectwrapper.ObjectWrapper to sdk.client.services.core.objectwrapper.ObjectWrapper. The NativeAd interface this stub implements probably now declares those getters with the core ObjectWrapper. If so, the local variables typed as RemoteObjectWrapper would no longer match.

I retype both locals to the core ObjectWrapper and replace the import. Keeping RemoteObjectWrapper plus a cast or an adapter would split one concept across two types. Codes, reply order and writeNoException stay as they are, so the wire format should not change. writeStrongInterface still needs to accept the new type, which I should confirm. A test should send codes 18 and 19 and check that the binder written to the reply is the one the wrapped object returns.